The review dialog code imports its callback type and null-check helper from packages that do not match the Kotlin standard library. It also passes the parameter name and the value to the null check in reversed order. It should use the real Kotlin runtime types and argument order, so it compiles and links consistently with the rest of the module.

Right now ReviewDialogContent takes its dismiss callback as an ActionCallback from a functions package, and it calls Intrinsics from a jvm package with the name string first and the value second. The genuine Kotlin runtime has no such types there. A zero-arg lambda is kotlin.jvm.functions.Function0. The helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the parameter name second. With the present order the title string would be checked as if it were a name and the literal as if it were the value. So I switch the imports to the real types, retype the parameter to Function0, and swap the arguments for both the "title" and "onDismissRequested" checks.

I keep the parameter name actionCallback as it is, because only the type is wrong. Renaming it would add churn for no gain. The rest of the composable body stays the same.

The same substitution is needed across sibling files, including ExtendedFab, ReviewScreen, ReviewsContent and OutlinedButton. Call sites that pass lambdas into ReviewDialogContent probably need a look to confirm they hand over a Function0. A test should check that passing null for title or onDismissRequested raises the standard null-parameter exception naming that parameter.